The payment screen parser is hard to read in a few places, and the code should be cleaned up without changing any parsing result. The same class is spelled two ways, sometimes with its package and sometimes without. Several locals are named after something they don't hold. A loop index over lines is called a start or an end. A set of line positions is called values. A parameter holding a funding value is called a label. A near-the-success-line flag is called status. Parsing output for every screen must stay exactly as it is today.

The parser mixes two spellings of the same utility. Most membership checks write `java.util.Arrays.asList(...)`, but the funding-card check in the result-page trimming already calls `Arrays.asList(0)` unqualified, so the import is there. I'll use the short form everywhere. That covers `canUseActiveEvidence`, the reason-clearing block, `isPaymentSubmitAction`, the bill-title check, `recognizedFunding`, the 余额 funding-label test in `amountEvidence`, `direction`, the actual-payment label list, and the final exclusion list. This only changes how the code is written, not what it resolves to.

The bigger readability problem is naming inside the success-page trimming loop. The outer loop walks at most 14 lines after the success line looking for 付款方式 or 支付方式, yet its index is called `start`. The inner loop scans the whole screen for a closing control, skipping the funding line, and its index is called `end`. Read quickly, `lines.subList(success, start)` looks like "from success to start" and `end == start` looks like a range check. Neither is true: one is the funding line and the other is any candidate control line. I'll rename them `fundingIndex` and `controlIndex`, so the exclusion and the card slice say what they mean. The bounds stay the same: `success + 1` up to `Math.min(lines.size(), success + 15)`. The next-line lookup when the label value is empty stays guarded by `fundingIndex + 1 < lines.size()`.

In `recognizedFunding`, the parameter is called `label`, but callers pass the text after the label. I'll rename it `value`, which matches how the trimming loop names the same string. The fixed wallet list, the 100-character limit, the character class, and both keyword lists stay untouched.

In `amountEvidence`, `consumedValues` stores line indexes, not amounts. The second loop tests it with `contains(index)`, so I'll call it `consumedIndexes`. In the same loop, `status` is a boolean that is true when any success index lies within 3 lines. That clashes with the string `status` used elsewhere, for example as the parameter of `direction`, so I'll rename it `nearSuccess`. It still gates a bare decimal and still feeds the bound flag together with `currencyNode`.

I'm not changing logic on purpose, even where it invites a second look. The outer funding loop only judges the first label it finds, and the comment says an unrecognised value returns the whole screen. The alipay-only return buttons are likewise left as they are. Renames must not shadow anything. `fundingIndex` and `controlIndex` are new names in that method, and `value` in `recognizedFunding` replaces the only parameter. I should check that no other local called `nearSuccess` or `consumedIndexes` already exists in `amountEvidence`.

Since behaviour should be identical, the existing parser tests are the main guard and should pass unchanged. If coverage is thin, a few cases are worth pinning down. A funding label at exactly `success + 14` is found, and one at `success + 15` is not. A closing control on the funding line itself doesn't count. A lone 余额 directly under 付款方式 doesn't consume the next amount line. A bare decimal counts within 3 lines of the success line and not at 4. A card without an amount falls back to the full screen.